The checkout passes screen no longer fits the shared checkout and navigation code that the rest of the checkout screens are moving to. The tariff state variants, the tariff model, the passes deep link, the message dialog builder and the pass events all take a different shape now, so this fragment falls out of step with the sibling Compose screens. It should work against the current shared APIs and keep what users see: the loading placeholder, the error-with-retry view, the pay-as-you-go and flat-rate titles, the tariff details dialog with its single "understood" button, and the debounced add-pass click.

Right now the fragment collects `viewModel.stateFlow` and toggles three views. The loading placeholder shows on `TariffState.Loading`, the retry container on `TariffState.Error`, and the list on `Succeed`. For the first two it only calls `checkFragment()`. On `Succeed` it reads `tariff.isPayAsYouGo` and `tariff.isFlatRate`, together with whether `passes` is empty, to pick the title and subtitle. The close event navigates with `passesLink()`. The tariff dialog is built through `MessageDialogFragment.factory.create` with a button style, a title and a dismiss flag, and is handed to a free `showDialogFragment` function. The debounced click sends `PassEvent.AddPass`.

The shared pieces have changed underneath it. The tariff state now has `Empty` and `Loading` variants. The sibling subscriptions screen maps `Empty` to its loading composable and `Loading` to its error composable, so I follow the same mapping here. The placeholder shows on `Empty` and the retry container on `Loading`. The `checkFragment()` branch matches `Loading` by equality and `Empty` by type. The comment above that branch still talks about Error and Loading, so it needs a look afterwards. The tariff in `Succeed` now behaves like an optional value. Pay-as-you-go becomes `isSome()`, and the flat-rate-empty case becomes `isNone()` with an empty pass list. Pay-as-you-go still wins in both `when` choices, and I leave that ordering alone.

The navigation and dialog changes are mechanical. `passesLink` is now a value, so I pass it straight to `navigate`. I switch the `Destination` import to the `DeepLinkRequest` alias from the shared deeplink package so the rest of the file keeps compiling. `MessageDialogFragment.create` takes one `action` text in place of the style, title and dismiss trio. Whether that button still dismisses the dialog and keeps the same look is something I should check in the dialog code. Showing the dialog becomes an extension call on the dialog. It still goes on `childFragmentManager` with the "TariffDetailDialog" tag, so the dialog's lifetime stays tied to the fragment.

The add-pass click now sends `PassEvent.Back2`, matching the `Back2` events the subscriptions and credits screens now send for their actions. The name is unclear, and I need to check that the passes view model really treats it as "add a pass". The one-second debounce around it does not change. I could have kept the old names through local shims or aliases for every renamed type. But the sibling files already point their old names at the shared types through import aliases, and a second set of wrappers would only drift.

A test should pin down which of the three views is visible for `Empty`, `Loading` and `Succeed`. It should check that the title and subtitle pick pay-as-you-go over the flat-rate-empty case when both could apply. It should check that `Close` navigates to the passes link and that `ShowTariffDetails` puts the tagged dialog on the child fragment manager with the VAT-included description. It should also check that two clicks within a second send only one pass event.